The concrete music presenter is named MusicPresenter2. The name says nothing about its role, and it looks like a leftover second draft that sits beside the MusicPresenter interface it implements. The class should carry a name that marks it as the implementation of MusicPresenter. Every screen, fragment and popup that creates or holds one should refer to it by that name, with no change in behaviour.

The presenter class is declared as MusicPresenter2<V : MusicPageView>. It extends BasePresenter and implements MusicPresenter<V>, and its nested LocalQueryFunction holds a MusicPresenter2<*> back-reference. Its local query also builds that function through the qualified name. Consumers such as BaseMusicPopup, BaseFragmentMusics and VoiceSearchView import it, declare a field typed MusicPresenter2<MusicPageView> and construct it directly. The numeric suffix is the only problem. Renaming to MusicPresenterImpl follows the usual interface-plus-Impl pattern and keeps MusicPresenter free as the abstraction.

I am keeping this a pure rename: same package, same generics, same constructor, and no move to typing fields by the interface. The subclasses probably reach members like totalCount that the interface may not expose, so switching field types is a separate change. In BaseMusicPopup the import, the protected presenter field and the init-block construction all change, and the same happens in the fragment and the voice search view. The class and its nested function change too. I still need to search for any other reference to the old name, including reflection or proguard rules. Compiling is the real check, and existing behaviour tests should pass unchanged.